On the sales report screen the indicator under the tab labels is half the screen width, though there are five tabs, and it stays put when the user swipes between pages. It should be one tab wide and follow the current page while swiping.

The screen reads the width once at set-up from DisplayMetrics, then sizes daily_layout_image to width/2, whatever the tab count. The labels are tagged with their page indices in the same order the fragments are added, and there are five pages, so half the screen is plainly wrong. The width should be width/5. onPageScrolled is also empty, so nothing moves the indicator as the ViewPager moves. I could move it only in onPageSelected, but then it would jump on release instead of tracking the finger. Since onPageScrolled already supplies position and positionOffset, I'll set the left padding of the containing layout to daily_layout_image.getWidth() times (position + positionOffset). The indicator then slides one tab per page, partly across mid-swipe.

getWidth() is zero until the first layout pass, and the ViewPager's own first layout can already fire a scroll callback before the view is drawn. Because the width is read once, rotation or resizing would probably leave a stale size; I'll leave that alone. The image's stale comment about 540 must now say 216 for a 1080 screen. A test should check that after settling on page n the layout's left padding is n times a fifth of the screen width, and that the image is a fifth wide.